Our custom views, including the route planner input field, the filter item, the details section, the settings image section and the amenity break overlay, look up their child views and styleable attributes through the separate `ViewIds` and `StyleableAttrs` holders in `com.torvatec.chargenow`, not through the module's own generated `R` class. These lookups should point directly at the module's own `R.id` and `R.styleable` resources. That way the views stay tied to the layouts and attrs they actually inflate, and a renamed or missing resource fails at compile time in the same module. Behaviour must not change.

Right now `DCSRoutePlannerInputField` inflates `R.layout.dcs_route_planner_input_field` from the `com.digitalchargingsolutions.chargenow.mini` R class. For the styled attributes and child views it uses other holders: `StyleableAttrs.DCSRoutePlannerInputField` for `obtainStyledAttributes`, and `ViewIds.input_field_text` and `ViewIds.input_field_icon` for `findViewById`. So the layout and its children are referenced through two different sources. If those holders ever disagree with the generated R values, the views resolve to null or read the wrong attribute indices, and nothing catches that at compile time. The sibling views do the same: `FilterItemView`, `DetailsSectionView`, `SettingsImageSectionView` and `AmenityBreakDurationOverlay`.

I'll replace every `StyleableAttrs.X` with `R.styleable.X` and every `ViewIds.x` with `R.id.x`, then drop the two imports. The R import is already present in this file, so the change is purely mechanical. In this file that covers `getText`, `setText`, `getIcon` and both calls in `setIcon`, where the drawable is set and the tag is stored. The same pass applies to the other views, including the comment in `DetailsSectionView` that cites the styleable name. I considered keeping the holders and making them alias R, but that still leaves an indirection with nothing to gain. Once no file imports the holders, they should probably go, though I still need to check the rest of the project for remaining users before deleting them.

Some things the views rely on must stay exactly as they are. The numeric attribute indices depend on the declared attr order: `FilterItemView` reads 0 for the checked flag, 1 for the icon and 2 for the text. The recycle calls must still come after both attributes are read. `getIcon` casts the tag, which only works because init always sets it. A test should inflate each view with attributes and then check the results: the text and icon type round-trip through `setText`/`getText` and `setIcon`/`getIcon`, the filter checkbox reflects its initial attribute and toggles on a root click, and the details separator visibility follows `setSeparatorVisible`.